Several activities in the app are hard to read. Callback parameters carry meaningless names like arg0, i and i1, and the same goes for paramInt and paramString. Android version checks compare SDK_INT against bare numbers such as 24, 23 and 16. Request methods are sometimes passed as the literal 1, and there are throwaway locals and redundant casts. The ask is a readability cleanup with no change in behaviour: descriptive parameter names, named version constants and named request methods, so the intent can be seen at a glance and future edits around delivery times and file URIs are less error-prone.

The buy activity has a few spots where intent is hidden behind poor naming. Three Volley listeners take their body as arg0 and pass it straight to SHTApp.gson.fromJson or a JSONObject constructor. The time-picker callback takes two ints, i and i1. The body uses them first to decide whether the "deliver now" label applies (both zero), then to index timeList by day and the inner list by slot. Nothing about i or i1 says which is the day and which is the slot. The comment there already speaks of day 0 and slot 0, so I'm renaming them dayIndex and timeIndex to match. That keeps the timeList.get(dayIndex) and timeModels.get(timeIndex) lookups obviously correct.

The FileProvider branches compare Build.VERSION.SDK_INT >= 24 in three places: building cameraUri, the crop call after taking a photo, and the resultUri after cropping. Build.VERSION_CODES.N is 24, so replacing the literal is purely cosmetic. It says why the branch exists: that is the API level where file URIs had to go through a provider. I'm keeping the >= comparison exactly as it is, because turning it into > or shifting the level would alter which devices use Uri.fromFile. The s2 local used only for the weight hint also goes. The call to SHTApp.getForeign("请选择") moves inline. Evaluation order with the neighbouring setText call is irrelevant because getForeign is a lookup with no dependency on it. Still, I keep the hint being set after the weight description.

The same habits show up elsewhere, so the cleanup probably belongs in one pass. MainActivity has onPageSelected(int arg0) and onKeyDown(paramInt, paramKeyEvent). Those become position, keyCode and event, and the forwarding calls to the web view and to super need updating too. MainActivity's APK install check uses 24 → N as well. WebViewActivity2 compares against 16 and 23, which become JELLY_BEAN and M. It also has a redundant (View) cast on findViewById, and an intent3 local used once. ZRFActivityNewVersion's progress dialog overrides get message and cancelable. DelieveActivity_NewVersion constructs VolleyRequest with a bare 1. That should be Request.Method.POST, which is also 1, and that file needs the com.android.volley.Request import.

I considered a wider refactor of the listeners, such as extracting them into named classes or sharing parsing helpers. I'm rejecting it. The goal is readability without risk, and moving code would make review harder and could disturb the closure captures the anonymous classes rely on, like paoTuiMoneyModel and service_* fields. Renaming parameters in overrides is fine in Java because only types and arity matter for overriding. The renames must not shadow fields, though. response, position, keyCode, event and message shouldn't collide with existing fields in these activities, but I'll check each class for a field of the same name before settling.

Edge cases are mostly about not introducing mistakes. Each renamed parameter has to be replaced at every use inside its method. A missed arg0 would simply fail to compile, which is reassuring. A mix-up between dayIndex and timeIndex would compile and silently pick the wrong fees, so I'll re-read that block carefully. Every version constant must equal the number it replaces: N = 24, M = 23, JELLY_BEAN = 16.

For testing, behaviour should be identical, so the checks are regression checks. Choosing the first slot on the first day should still show the "立即送达" prefix. Any day or slot, the first included, should update service_basic_distance, service_delivery_fee and service_per_km_price from the matching TimeModel. Camera capture and crop should still yield a content URI on API 24+ and a file URI below. Back-key handling should still let the web view go back first. The delivery requests should still go out as POST.